The guest self-registration dialog has fallen out of step with the reworked phone field component and guest list model. It still sets the phone field's required flag under an old argument name, reads the phone and its text as plain properties, and assigns the guest list directly. The dialog must use the current API so it builds again and behaves as before: the phone is required, edits are prefilled, and the list is refreshed from the API's reply.

Right now, in edit mode `AutoCadastroDialogFragment` calls `celularLinearLayout.execute(config = true, telefone = ...)`. `getTelefone()` reads `celularLinearLayout.telefone`, and `validarSalvar()` passes `celularLinearLayout.text` to `isTrue`. After a successful save that is not a removal, the dialog assigns `listaConvidados.listaConvidados = lista`. The phone component now names its required flag `isObrigatorio`. Elsewhere, `PrevisaoVisitanteAutoCadastroFragment` used `isRequired` for the same flag and is being aligned too. The component exposes the phone and the text through getter methods. The guest list model is updated through a setter, as `ListaConvidadosEdicaoDialogFragment` is also being changed to do. So the fix is to rename the argument and switch the property reads and the assignment to those methods.

I keep the call to `execute` with named arguments, not positional ones. Another caller passes the flag first and the phone second, and naming them makes it clear which is which. The behaviour must not change. An empty phone field still gives null through the `vazio` check, so no empty phone is stored. Saving still needs a name, text in the phone field and a valid phone. A removal still takes the entry out of `visitantePreCadastroListaConvidados` without touching the list. A test should cover three things: an edit prefills the stored phone, saving stays disabled until name and a valid phone are present, and after an API reply the listener gets the updated list.